The app-wide EventBus message class is named Payload2. The name says nothing about what the class is for, and the "2" suffix hints at a version or a duplicate that readers then go looking for. Every subscriber and poster across activities, fragments, presenters, tasks and Kotlin screens refers to it. We want the class to have a descriptive name that says it is the event payload carried on the bus. Behaviour must not change: the same codes and the same payload objects are delivered to the same handlers.

Right now, BillDetailsEditPresenter imports com.selravo.wjz.other.Payload2 and uses it in three ways. It posts code 63 with the view model and code 317 with buildBillParams() after setAlertFieldContent. In the deletion branches it posts code 47 with the pay channel or the sheet member. It also overrides onEventMainThread(Payload2) and switches on getCode(), with case 19 calling onPoiSelected. The class is only a code plus an optional object, and its name doesn't say that. I'm renaming it to EventPayload in the same package. It is a rename only: constructors, getCode() and getPayload() keep their shapes.

EventBus picks subscribers by parameter type, so a partial rename would silently cut delivery. If any poster or @Subscribe method still used a type other than the one being posted, that subscriber would simply never be called, and nothing would fail at compile time. That is why every reference has to move at once. That includes BaseFragment's @Subscribe onEventMainThread and its onDestroy post of code 36 with hashCode(), AppUpdateTask, BudgetDetailSetFragment, BudgetDetailDisplayFragment, SettingAppActivity, WishListFragment, and the Kotlin ChartChildActivity. Subclasses override the base handler with @Override, so the override signatures must change together with the base or the build breaks. That is a helpful check. I'm keeping a deprecated Payload2 alias off the table. It would only help for stale posts, and it would reintroduce exactly that silent split.

I'll leave the local variable names alone, such as payload2 in BudgetDetailDisplayFragment. I'll fix the javadoc that names the old class. The codes and payload values stay exactly as they are, including building the 317 params a second time. Tests should pin that posting EventPayload(19, poi) still reaches onPoiSelected, and that code 36 still reaches the base handlers. A grep for Payload2 afterward should find nothing except local identifiers.